CollectInfo's long positional constructor has parameter names that mislead callers. One is misspelled "cooverImage", another is capitalised "Progress". The Javadoc has to explain the typo separately. Since many arguments are adjacent Strings, clear names matter for getting the order right.

The CollectInfo constructor takes fourteen positional arguments, and several of them are neighbouring Strings. The Javadoc warns that a swapped pair still compiles, which makes readable parameter names the main guard against mistakes. Today the cover image parameter is spelled cooverImage and assigned to coverImage. The Javadoc carries a note to explain that mapping. The last parameter, Progress, shares its exact name with the field, so its assignment reads this.Progress = Progress. I'll rename them to coverImage and progress and drop the now-redundant note from the Javadoc. The upVote-to-UpVote remark stays in.

Parameter names are not part of a Java signature. The types and order stay identical, and the fields keep their names (coverImage, UpVote, Progress). Call sites should therefore need no edits, though I'll still rebuild to confirm. If anything reflects on parameter names, that needs a look. The renamed coverImage parameter now shadows the field, so the this. qualifier on the assignment is required. A test should build a CollectInfo and check that coverImage and Progress receive the values passed in.